The field in CollageActivity that holds how many photos the user picked is named `sizeSource`. That name hides its meaning, even though it picks the layout set and sizes the saved collage. Give it a name that says it is the photo count, and keep behavior exactly the same.

Right now `sizeSource` is set in onCreate to the length of the "photo_id_list" extra, or to 1 when that extra is missing. It is then used in two places. In the activity, it picks `CollageLayout.layoutSets[sizeSource - 1]` for the layout adapter. In CollageView, it goes to `ImageUtils.calcMaxSize` to scale the output bitmap. The Javadoc already calls it "the number of photos asked for", so the name is the only unclear part. I'll rename it to `photoCount`. A rename is enough, because what the field holds and how it is used both stay correct. Wrapping it in a getter would be more ceremony than this package-private field needs.

CollageView reads the field directly through `activity`, so that reference has to change together with the declaration. I should also search the project for any other `sizeSource` readers before finishing. Behavior does not change: the null fallback of 1 and the `- 1` index stay as they are. Compiling is the main check. A quick run with a few photos should confirm that the layout choice and the saved image size are unchanged.